The university sub-class list fragment still hand-casts the result of `getParentFragmentAc()` to `UniversityIntroActivity` in the "NPSDone" handler and when building the NpsHelper. The host is already typed, so the casts are noise. They should go without changing behaviour.

In `UniversityHasSubClassList`, the "NPSDone" consumer casts `getParentFragmentAc()` to `UniversityIntroActivity` before its null and `isFinishing()` check. The NpsHelper setup does the same cast to reach `exposureManager`. The class extends `CatalogueTabFragment<UniversityIn…>`, and the other spots being tidied alongside (the `EasyHttp.post` chains, `getSubtitles().get(0)`, `adapter.getData(j)`) lose the same kind of redundant cast. So `getParentFragmentAc()` probably already returns the generic host type here, which is `UniversityIntroActivity`. I still need to confirm that in the base class before relying on it.

If that holds, I drop both casts. The null and `isFinishing()` guard stays as it is. The NpsHelper path keeps its current lack of a null check; I'm not adding one here. Behaviour should not change. The main check is that the module compiles. A quick run of the NPS-done flow on the intro screen would confirm the dialog still appears, and that `exposureManager` is passed through as before.